The colour tab has two display and level faults that its tests do not catch. Tapping the W custom swatch before touching the wheel should send a white level of 100, because the default wheel angle should round to 100. The RGB dialog should show a channel whose value is 0 as "0". Today neither is guaranteed. The tests should also check the inputs people meet first, the slot's default and the dialog's initial text, and not only the values after dragging or pressing plus and minus.

At present, cctAndWhiteSlotsSendLevelFromWheelAngle taps custom slot 4 and drives the wheel by touch. It checks the level that CMD_COLOR_TEMPERATURE carries, but it never checks what slot 5 (W) sends on its own. rgbButtonsStopAtBounds opens the RGB dialog from default slot 5, presses the minus and plus buttons, and checks the clamped results. It never looks at what the dialog shows before any button is pressed. The faults hide in those two gaps. The W level worked out from the default angle probably lands just under 100 through truncation rather than rounding. The percent text for a zero channel is probably formatted in a way that does not give a plain "0".

I want the tests to pin behaviour the user sees, not internals. So I tap swatch 5 first, before the CCT steps, while the wheel still sits at its default angle. Then I assert that the last CMD_WHITE payload is exactly {100}. Keeping this in the same test avoids a second fixture and still leaves the CCT checks that follow unchanged. For the dialog, I read the text of id_tv_g_percent straight after openRgb. Default slot 5 is the colour whose green channel is 0, so that field covers the edge. This needs a TextView import.

The fixes belong in the colour fragment and the RGB dialog code, which I still need to review. The Javadoc on both tests should name the new guarantees. I keep the assertions exact, "0" and 100, so that an off-by-one in rounding or a blank or padded label fails the test.